The height animation in LayoutAnimatorListener is meant to collapse a swiped-away row. Today it casts its target to the drawer holder and resizes that holder's panel. The swipe-to-delete listener hands in itself as the target, so the height change needs to land on that listener's row view instead.

In the height mode, LayoutAnimatorListener reads the animated Integer, writes it into its stored params, and then calls setLayoutParams on `((DrawerHolder) this.target).panel`. The animator that drives this mode probably gets SwipeToDeleteTouchListener as its target, to shrink the dismissed row. If so, the cast would throw a ClassCastException on the first frame. Even with a matching type it would resize the drawer panel rather than the row. The fix is to cast the target to SwipeToDeleteTouchListener and apply the params to its `view` field. The DrawerHolder import goes and the swipe listener's import comes in.

I am not making the target a generic View. The other modes probably rely on `target` holding an owner object, so I keep the cast pattern and change only the type. Before this, I still need to check two things. First, that SwipeToDeleteTouchListener exposes `view` publicly. Second, that no remaining caller builds this mode with a DrawerHolder, because such a caller would now break. A test should run the height mode with a swipe listener as target and assert that the row view's height follows the animated value.